The aircraft request dialog uses a project-specific dialog type (AppDialog, built through DialogBuilder and DialogParams) instead of the standard AndroidX AppCompat AlertDialog. The send-request click listener should work with the ordinary AlertDialog that the main screen now builds and shows. That lets the dialog code use the standard builder and dismiss API, so it is easier to read and maintain.

RequestSendClickListener holds the form binding, the MainActivity and the dialog it belongs to. It stores the dialog as support.AppDialog, takes one in its constructor, and copies it into a local in onClick before it reads the aircraft name from aircraftNameET. MainClickListener is moving to AlertDialog.Builder with setView and create. Once it does, the object it hands over is an androidx.appcompat.app.AlertDialog and no longer fits the AppDialog parameter. So this listener has to accept AlertDialog for the field, the constructor parameter and the local in onClick, and the support.AppDialog import goes. I keep the parameter name appDialog because callers do not see it.

The rest of onClick should not need changes as long as it only calls methods that AlertDialog also has, such as dismiss. The success path in the result listener already casts its target to AlertDialog, so that path needs a check that this listener passes the same dialog through unchanged. A test should confirm two things. A successful send dismisses the dialog. A failure keeps the dialog open, sets the error on aircraftNameLayout and resets the button label to "Send".